The congratulations bottom sheet still reads its screen-size check and all of its texts through the older layout and localization helpers. The rest of the lobby screens, such as the deposit limits form, the casino search screen and the session reminder popup, are moving to the newer display and lobby translation helpers. This dialog should use the same helpers so that it sizes and translates consistently with those screens. Its visible behaviour must not change: the same keys, the same joined description, and the logo still hidden on small screens.

Right now the dialog's setup hides `it.logo` when `LayoutUtils.isSmallScreen()` is true. The title, the two description sentences, and the labels for the explore and deposit buttons all come from `Localizer.translateWithDefaults`. The description is built with `StringBuilder().run { ... }.toString()`. It appends `MESSAGE_KEY_MAKE_DEPOSIT`, then a space, then `MESSAGE_KEY_MAKE_DEPOSIT_1`. Nothing here is broken. It just depends on helpers that the neighbouring screens are leaving behind, so this file keeps them in use.

I'm switching the two imports to `DisplayUtils2` and `LobbyTranslations`. In the other call sites, `DisplayUtils2.isSmallScreen`, `isPhone` and `isLandscape` are read as properties, not called as functions, so the logo check becomes a property read. Every translation call becomes `LobbyTranslations.translate` with the same keys. I'm keeping the StringBuilder shape as it is, so the joined text stays identical and the existing comment remains accurate. The onClick wiring, the analytics call and the keys don't change.

Some files used `Localizer.translate` and others used `translateWithDefaults`, and both now map to a single `translate`. That makes me want to confirm it gives the same default-text fallback this dialog had. Otherwise a missing key could show up differently. I also still need to check that `LayoutUtils` and `Localizer` have no remaining uses here before I drop the imports. A check should confirm two things: that the logo is GONE on small screens and VISIBLE otherwise, and that the description is the two translated sentences separated by a single space.